The singleton field in SQLClientid, the helper for the client-ID database, is named as if it held a pedometer database. The name misleads anyone reading or maintaining the class. It should describe what the field actually holds. Behaviour must stay exactly the same.

SQLClientid is a SQLiteOpenHelper for the CLIENTIDS database and its CLIENTID table. It keeps one shared instance in a private static field called pedometerDB. The synchronized getInstance(Context) creates that instance lazily on first call and returns it after that. The field name has nothing to do with client IDs, and it is unclear why it reads that way. A reader could easily think this helper touches a pedometer store. The fix is to rename the field to clientidDB and update the three uses of it in getInstance.

Because the field is private, nothing outside the class can refer to it, so no other file needs to change. I'm keeping the public getInstance signature, the constructor, the database name and the version as they are, so callers and on-device data are unaffected. This is a pure rename. A test only has to check that getInstance still returns the same object on repeated calls.